The listener and adapter classes around the contacts and home tab fragments use meaningless parameter and local names such as paramInt, paramLong and localContact. That makes the click, scroll and paging logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In ContactLongClickListener, onItemLongClick receives the list position as paramInt. When the fragment's mode is 0 and that position is at least 1, it fetches visibleContacts at position minus one into localContact and asks the fragment to confirm deletion. It always returns true. The constructor takes paramContactsListFragment. None of these names says what the value is, so the offset by one is easy to misread. The names should follow the Android callback signature: parent, view, position and id, plus fragment and contact.

This is a pure rename, so the condition, the index arithmetic and the return value must stay exactly as they are. Naming the constructor argument fragment shadows the field, so the assignment has to keep the explicit this qualifier. The sibling click, scroll, refresh and tab classes need the same treatment so the naming is consistent. No new test is needed beyond confirming everything still compiles and long-press delete behaves as before.